Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(ViewGroup)` or `(TextView)`. Modern Android already infers the return type, so these casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In `BaseWebViewActivity`, the status bar padding path casts `findViewById(android.R.id.content)` to `ViewGroup`, and the ad container lookup casts both `findViewById(R.id.root)` and `findViewById(android.R.id.content)` to `ViewGroup`. `findViewById` is generic and returns `<T extends View> T`, so the cast does nothing beyond what assignment inference already does. The same pattern appears in `BaseActivity`, the fragments, the overlay views and several other activities. I'll drop the casts and leave the surrounding logic, null checks and `getChildCount()` checks exactly as they are.

The runtime result is the same. A wrong type still fails with a ClassCastException at the assignment, because an implicit checkcast is inserted. Casts that are not on `findViewById` stay in place, for example `(AnimationDrawable) aboutButton.getDrawable()` in `ScanRamActivity`. The fragment `findViewById` helpers probably need to be generic as well, so I should check that. There is nothing new to test. A successful compile and the existing screens behaving as before are enough.